In PageImageAdapter, the shared row click listener is a field named `l`, which tells a reader nothing. The row setup also casts `findViewById` results that no longer need casting. Both make the adapter harder to read. The listener should get a name that says it handles page taps, and the redundant casts should go, with no change in behaviour.

Right now getView inflates item_main, attaches the listener field `l` to every new row, and casts the result of findViewById(R.id.img_List) to ImageView. The single-letter name hides the listener's job, which is toggling the menu and description bars when a page is tapped. I'll rename it to pageClickListener and update the one place getView attaches it, which is the only use I can see. A project-wide search for other uses of `l` is still needed. The field stays package-visible and still gets its value at declaration, so the rename changes nothing for callers in this class.

The cast is redundant because findViewById is generic and infers the ImageView type from holder.imageView. That probably means compileSdk is 26 or higher, and it's worth confirming. The same cleanup is going into the other adapters, so the codebase stays consistent. Nothing here changes behaviour, so the test only needs to confirm that the project builds and that tapping a page still toggles the bars.